The single calendar settings callback adapter no longer builds. It refers to a view model type by a name that does not resolve in its package, and its visibility does not fit that view model. It needs to compile again, still forwarding each handler callback to the view model.

The adapter implements `SingleCalendarSettingsHandlerCallback` and forwards each callback to a `SingleCalendarViewModel` passed into its constructor. The view model class in this package is actually `SingleCalendarSettingsViewModel`, so that name does not resolve. I could rename every use in the adapter. Instead I'll add an aliased import that maps `SingleCalendarSettingsViewModel` to `SingleCalendarViewModel`. That keeps the constructor and forwarding bodies untouched, and it follows the aliasing already used in the view and view model files.

There is a second problem. `SingleCalendarSettingsViewModel` is declared `internal`, so a public adapter with it as a constructor parameter type would be rejected for exposing an internal type. I'll make the adapter `internal` too. Its caller, `SingleCalendarSettingsView`, is also internal and now types its lazy field as `SingleCalendarSettingsHandler.SingleCalendarSettingsHandlerCallback`, so that still fits. Other callers of the adapter probably need a check. A test should pin down the one-to-one forwarding, for example that `onDeleteCoverImage` calls `onCoverImageRemoved`.